Several identifiers in the logo-editing code are misspelled or misleading. The opacity task key on LogoObjects is spelled `opacityTas`. In the yes/no dialog, the button bound to `R.id.yes` is called `cancelBtn`, and the one bound to `R.id.no` is called `deleteBtn`. Similar naming slips appear nearby. This makes the code harder to read and search. Names should match what they hold, and nothing should change in behaviour.

In this file, the opacity option sets `LogoObjects.logoTaskSelected` to `LogoObjects.opacityTas`, a field whose value is the string "opacityTask". The dialog code binds `R.id.yes` to a variable named `cancelBtn` and `R.id.no` to `deleteBtn`, so anyone reading the click handlers gets the wrong idea of which button does what. None of this is a runtime bug. It is naming that invites mistakes. I rename the public static field to `opacityTask` and call the two dialog buttons `yesBtn` and `noBtn` after the ids they are bound to. The field's string value stays "opacityTask". That matters because `LogoSeekBar` compares tasks with `matches()`, and the stored value is unchanged.

The field is public and static, so every reference has to move with it. Those are the `LogoSeekBar` branches, the `tasks` array in `ShowLogoOption`, and the assignment here. A search of the whole project for `opacityTas` should turn up nothing afterwards. While I'm at it, I fix the sibling slips: `passColor` becomes `passPaint` because it holds a Paint, and `backBottomTaskDonePRNotWorking` gets its "OR" back. A compile and a quick check that the opacity seek bar still drives opacity is enough.